The settings screen always shows the version as "2.0.0", whatever build is installed. It should show the actual version of the installed app, so that users and support can tell which release is running and the label does not go stale after each release.

In GsSettingActivity.onCreate, after binding views and setting the title to "设置", tvVersionCode gets the literal "2.0.0". A comment even notes that the label is fixed and not read from the package. Every release would need someone to remember to edit this string, and if nobody does, the screen lies. The right source is the installed package's versionName. I can get it through getPackageManager().getPackageInfo(getPackageName(), 0). Reading it at runtime keeps the label in step with the build configuration and avoids a second copy of the version in code.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package name should never fail, so I catch the exception, print the stack trace, and leave the label with whatever default the layout gives it. The call goes before presenter.onCreate, as the old assignment did, and the comment needs updating to match. I also need the PackageManager import. A test should check that tvVersionCode shows the package's versionName after onCreate, not "2.0.0".